Indicator classes reach their common base class through two different imports, some from CVS.chart.core and some from CVS.core.chart. Every indicator, including DailyWeightedMovingAverage, should extend one shared base class in the CVS.chart package. That gives indicator authors a single, predictable superclass to build on.

DailyWeightedMovingAverage currently imports BaseIndicator from CVS.chart.core and extends it. Sibling indicators such as CamarillaPivots, DonchianChannels and DailySimpleMovingAverage import a BaseIndicator from CVS.core.chart instead. So the indicator hierarchy is split across two package paths, and any shared behaviour probably has to be kept in sync in two places. I am moving every indicator onto CVS.chart.AbstractIndicator. It sits beside AbstractChart and AbstractChartController, which this class already imports from CVS.chart. Picking one of the existing BaseIndicator locations would leave the naming inconsistent with the rest of CVS.chart.

For this file, only the import and the extends clause change. The fields and methods stay as they are, so AbstractIndicator must expose the same members DailyWeightedMovingAverage relies on. I still need to confirm that for the overridden methods and the protected helpers it calls. Every other indicator class needs the same switch, and nothing should reference BaseIndicator afterwards. A test should instantiate the indicator on a one-day chart and on an intraday chart that uses a companion daily chart. It should check that the computed values are unchanged.